The room-query helpers and shared globals in PatchHelper have names that do not match what they do. sumLeadingSizes adds up cats across unlocked rooms, and findLastChecked returns the last unlocked room. The globals sourceLoader, decoderB, resolver and decoderA actually hold the app fragment, the touch handler, the asset loader and the view controller. Anyone reading MainFragment or the listeners has to keep translating these names. I want the helpers and globals to carry names that describe rooms, cats, unlocking and building. Every caller should read correctly, and behaviour must stay exactly the same.

MainFragment relies on PatchHelper in several places. When it builds the view, it fills the avatar dialog only if sumLeadingSizes() is non-zero and hasActiveRoot() holds. That first helper actually sums RoomState.cats over the leading run of unlocked rooms. Right after the handlers are created, the fragment publishes itself, touchHandler, assetLoader and viewController into the statics sourceLoader, decoderB, resolver and decoderA. On resume it calls findLastChecked(), which really finds the last unlocked room, and starts the unlock timer if that room is not built. The floor-selection guard compares floorIndex against nextAfterLastFlagged(). That helper returns index + 1 of the last built room, or -1, yet its doc wrongly talks about a locked item. None of these names says what the code computes.

I'm treating this as a pure rename, with no restructuring. The bodies stay as they are: the loops, the int narrowing in the cat sum, and the -1 sentinel. The new names come from the domain. countCats, findLastUnlocked, nextAfterLastBuilt and hasRoomAwaitingAvatar are the helpers, and app, input, files and graphics are the globals. getItems becomes getRooms. I'll fix the doc comments too, and the avatar-dialog comment in MainFragment so it says a room awaits an avatar.

Other callers have to follow, because Java will not compile with stale names. GameScreenListener uses findLastUnlocked and getRooms. PatchHelperTest resets files in tearDown and asserts on every helper. The other helpers get the same treatment: findFirstUnchecked, isCurrentIndicated, findActiveRoot, isFirstSized and isLastChecked. The tests should keep their exact expected values. That means 12 and 5 for the cat sums, 2 and -1 for nextAfterLastBuilt, and null when no room is unlocked. Those values pin down that behaviour is unchanged. I still need to search the rest of the project for any remaining references to the old names.